Realm client packets that carry a block position make the server touch that position even when its chunk is not loaded, so a stray or crafted packet can force a load or generation. Such packets should be ignored. Separately, sending a disguise update while holding nothing should leave the disguise unchanged and tell the player why.

In the disguise packet handler, the queued work only checks that the sender's level is a ServerLevel before it goes on to read the block entity at msg.pos. Nothing checks whether that chunk is loaded, so a position far away makes the server do chunk work for it. I'm guarding with serverLevel.m_46749_(msg.pos) right at the top, next to the ServerLevel check, so no world access happens first. The settings, track, vision-visual and realm-definition packets have the same entry shape and get the same guard. Clamping the position to some distance from the player would be another option, but the loaded check is the exact condition that matters.

Later in this handler, nextDisguise stays null when the held item gives no non-air block state. I need to confirm whether the old code then cleared the disguise. I'll return early and send the sender an action-bar message asking them to hold a block. The test should send every edit to a far position such as 100000, 64, 100000, tick, and assert the chunk is still unloaded.